Two test classes, the screens test and the sound test, each define the same private helper. It digs the SoundPlayer object out of the BadmintonCanvas class by reflection. The duplication means any change to how the sound player is reached has to be made twice, and a future test that needs it would copy it a third time. Test code should reach the sound player through one shared, obvious place, and the tests should behave exactly as they do now.

Right now ScreensTest and SoundTest each carry an identical private soundPlayer() method. It returns Game.get(game.type("BadmintonCanvas"), "soundPlayer"), the static field read off the canvas class that the emulator's class loader produced. Both classes call it repeatedly. ScreensTest uses it to check the "enabled" flag after the soft keys and the options toggle. SoundTest uses it to read "players", "volumeControls", "currentTrack" and "enabled". Nothing is wrong with the lookup itself. It just lives in two places.

The helper depends only on the running game instance, through type(), and on the static get() utility. So the natural home is an instance method on Game, next to type(). Tests already call game.num, game.flag and game.call in the same style. I considered pushing it up into GameTest instead, but GameTest would still have to go through its game field. Putting it on Game keeps all the reflective knowledge about the midlet's internals together, and any test holding a Game can use it. The lookup has to stay an instance method because type() resolves the class through the midlet's own class loader. A plain Class.forName from the test loader could hand back a different class.

After that, each call site becomes game.soundPlayer() and both private copies go away. The behaviour is unchanged, so no new test is needed. The existing assertions on "enabled", the nine players and the started-track bit sets already cover the accessor and should pass as before.